The drawing/signature answer panel never closes the file stream it opens to load the saved drawing into its preview. The stream is opened both when the panel first shows an existing drawing and when the preview is refreshed after the user draws again. Repeated use therefore leaks file handles. The stream should be released every time, including when decoding fails, while the preview behaviour stays the same.

In PanelQuestionAnswerDraw the saved drawing is loaded into imgPreview in two places. One is the initial setup, where a comment says a failure to open the file is logged, isValidSignature stays false and the default preview remains. The other is the "read again the signature" path that runs when drawFileName is non-empty. Both pass frmQuestion.openFileInput(drawFileName) straight into BitmapFactory.decodeStream and keep no reference, so nothing ever closes the stream. Each preview refresh leaves a descriptor for the garbage collector to reclaim, if it ever does. Over a long session with many redraws, that can probably exhaust handles or trigger strict-mode warnings.

My fix keeps the opened stream in a local FileInputStream and wraps only the decode in try/finally, closing it in the finally block. I could use try-with-resources instead, but that depends on the project's Java language level, which I still need to check. The explicit finally works either way. The open call stays outside the inner try. If opening fails, there is nothing to close and the exception reaches the existing outer try as before. If decodeStream throws, the stream is still closed. close() can throw IOException; the surrounding handlers probably already catch IOException because openFileInput throws FileNotFoundException, but I should confirm they do. A test should check that the stream is closed after a successful decode and after a failed one, and that the preview still updates correctly.